The game booster plugin sheet builds its liquid-glass scene and registers it with a separate glass registry. Registration should instead go through the same place that owns the glass appearance settings. Then the sheet's glass scene follows the user's saved glass look like the app's other sheets.

GameBoosterPluginSheet creates a LiquidSceneLayout and sets it to DesignMode.V2_LIQUID_GLASS with television glass allowed. It then calls GlassRegistry.getInstance().register(scene) before clearing the background and forcing an opaque capture color. The sound-wave sheet does the same through its own GlassSceneRegistry. So glass scenes are tracked in more than one place, apart from DarkModeHelper, which holds the glass settings such as loadGlassEffectsEnabled and loadFrosting. My guess is that scenes registered elsewhere do not reliably pick up the saved appearance, frosting included.

The fix is to register the scene with DarkModeHelper.getInstance().register(scene) and drop the GlassRegistry import. I won't keep the old registry and bridge it. One owner for both the settings and the scenes is simpler, and SoundWaveSheet moves to the same call. The rest of the scene setup stays as it is. The settings test that checked frosting on registered scenes goes away here, so I'll need to confirm coverage elsewhere. A good test would be that a scene registered from this sheet reports glassFrosting equal to DarkModeHelper.loadFrosting(). I should also check whether any other code still refers to GlassRegistry.